The release-scheme result type is referenced under the dollar-sign name IsReleaseSchemeInfo$IsReleaseInfo, which is unclear and awkward. This callback and the other screens reading publish counts should use a plain type reached through IsReleaseSchemeInfo, so the code builds cleanly. Runtime behaviour must stay the same.

Right now this callback imports IsReleaseSchemeInfo$IsReleaseInfo and stores getResult() in a local of that type before reading counts. The model's field, constructor, getter and setter all use the same dollar name. That name is unclear: Java permits `$` in identifiers, but a separate top-level type named this way collides with the binary name a nested class would get. I am defining IsReleaseInfo as a public static nested class inside IsReleaseSchemeInfo. It holds the seven String fields and their accessors, so it can be created without an enclosing instance. The existing IsReleaseSchemeInfo import then covers it, and the extra import goes away.

Here the only edit is the local's type. The "001" expert-code logic and the handling when releaseInfo is null are untouched. The same swap is needed in LotteryKindAdapter, ReleaseInfoCallback, CheckPublishCallback, ReleaseSchemeCallback and MineFragment. Any remaining file that still names the dollar type needs a look. A test should populate IsReleaseInfo, read it back through getResult() and getters such as getToday_PublishNum, and confirm the project compiles with no dollar reference left.